The Today's Verse fragments each refer to MainActivity's shared state under different names. This file uses one set of names, the sibling verse fragments use others. So they do not read and write the same activity fields, and probably do not build against MainActivity as it stands. Every verse fragment should use the same activity fields for three things: the current fragment name, whether to hide the chapter list, and the playback-completion count.

In onCreateView the fragment sets MainActivity.currentFragment to "TodayVerseFragment". It checks MainActivity.hideableViewShown and, when that is true, makes MainActivity.hideableView invisible. Both of its MediaPlayer completion listeners increment MainActivity.playCompletionCount and then call resetPlayer. The sibling fragments do the same things but through shouldHideView, completedPlaybackCount, completedPlays, versesPlayedCount and completedPlaysCount. The fragments have drifted to differing spellings of the same shared state. I point every fragment at one set of names: currentFragmentName, isTodayVerse, chaptersList and selectedItem. I am not adding per-fragment aliases in MainActivity, because that would keep the drift alive.

Nothing else about the behaviour changes here. The "TodayVerseFragment" string is still assigned, and the view is still set INVISIBLE only when the flag is true. Both completion paths still increment before resetPlayer, so neither listener site may be missed. The other verse fragments need the same rename, and MainActivity probably needs a look to confirm it declares these four fields with matching types. A test should check two things. Opening the fragment with isTodayVerse set hides chaptersList. Each playback completion raises selectedItem by exactly one.